ConfigFetcher.fetch is declared with unclear types (t_2, d_2, p_2), so its signature does not say what its callbacks and continuation really are. It should use the standard Kotlin types they stand for, matching ConfigProvider, so Kotlin and Java code can implement and call it.

Right now fetch takes headers, then two p_2 callbacks, then a d_2 continuation. The Javadoc says onSuccess gets a JSONObject, onFailure gets a String, and the continuation always comes last. That is the shape of a suspend function taking two suspend lambdas. So p_2 with three type parameters acts as Function2, d_2 acts as Continuation, and t_2 acts as Unit. ConfigProvider is moving its refresh to Continuation<? super Unit> in the same way, so this interface should match it.

I could wrap this in a Java-only callback interface instead. But that would break the calling convention Kotlin implementations rely on, so I keep the exact parameter order, the wildcards and the Object return. The Object return probably still carries a suspension marker. Implementers and callers of fetch probably need their imports updated too. A test should check that a Kotlin suspend implementation still overrides fetch and that each callback gets the right argument type.